The mod namespace "heartprogression" is hardcoded as a string literal in several places: item and creative-tab registries, event subscriber annotations, and the network payload ID. Every registration should use the mod's single declared ID, so a typo or a future rename cannot silently split the namespace.

Right now ModItems builds its DeferredRegister.Items by passing the literal "heartprogression" to createItems. ModCreativeTabs passes the same literal for the creative tab register. Both SoulHeartsEvents and CommonEvents put it in their @EventBusSubscriber modid. SoulHeartsSyncPayload uses it again as the namespace of the soul_hearts_sync ResourceLocation. These copies are independent, and if any one drifts from the mod's real ID, items, tabs, event registration and networking quietly disagree. The fix is to point all of them at HeartProgressionMod.MODID. That means adding the import in each file, since they live in subpackages.

I'm not adding a constant local to each class, because that would only move the duplication around. I still need to check that MODID exists as a public static final String equal to "heartprogression". If it isn't a compile-time constant, the annotation uses won't compile, and if its value differs, every saved item ID changes. One more wrinkle: ModCreativeTabs has a Javadoc that still names the "heartprogression" namespace. A test should confirm that registered item keys and the payload TYPE still resolve under "heartprogression".